In a bubble, typing a real address into the URL bar turns it into a web search instead of opening the site. Pasting from the URL popup has the opposite problem: pasted search text is passed to the page loader unchanged rather than searched. Both entry points should do the same thing: load a URL as written, and search any other text.

Right now the search listener on adaptadorAutocompletar reads the query and runs it through Utiles_URL.getSearchUrl. That always builds a search, even when the text is already an address. The popup's popupUrl_pegar_buscar case goes the other way and hands the raw clipboard text to loadUrl, so plain words never become a search. The nearby comment says both paste entries pass the same text to loadUrl, with the pruning leaving only one of them in the menu. My reading is that the paste path and the bar should use the same conversion. I'll route both through Utiles_URL.getUrl, which I take to open a URL as typed and turn other text into a search. That's a simpler fix than adding URL detection separately at each call site. I also need to update the comment above the listener so it names getUrl.

Tests should cover a few cases. Typing a full URL in the bar and submitting should load that exact URL. Typing plain words should load a search URL. Pasting text through the pegar_buscar row should follow the same rule. Edge cases to check include an address with no scheme and text with spaces, though how getUrl treats these still needs a look.